PatchWriter still relies on a media-helper utility to fill the object operand of the last instruction it queued. It also reads the slot reader through old cursor position names. This ties the writer to unrelated code. Both should go through the instruction buffer and the current slot reader, with unchanged behaviour.

When PatchWriter flushes pending downward moves, it adds a DownOperation to the operations buffer. It then calls MediaHelpers.setObjectArgs to store the collected nodes as that instruction's object operand at index 0. Patching an operand belongs to the buffer, not to a media helper. So I'm giving InstructionBuffer a static setObjectArgs that finds the last instruction's operand slots from objectCount and the instruction's offsetY. That keeps operand layout knowledge in one place and means I don't need to move the helper as an instance method. In seek, the sink's reader is now a SlotReader, so I take the parent and currentGroup fields instead of parentPosition and currentPosition.

Other callers of MediaHelpers.setObjectArgs probably need the same switch, and that needs a check. A test should pin that the flush stores the nodes in the DownOperation's operand. It should also pin that seek moves to the parent or the current group relative to position.